The start command's device run can only tap views by text or id name. It cannot press back, and it cannot type into an edit box, so any flow that needs a search or a return to an earlier screen cannot be scripted through -Dtaps. Screens also never see the lifecycle a real device gives them: the screen below is never paused or stopped when another opens, and it is never brought back when the top one finishes. I want -Dtaps to accept `back` and `text:<id name>=<words>` steps, and I want screens to move through a device-like lifecycle as the stack changes.

StartProgram launches the launcher activity under Robolectric and walks the steps in -Dtaps, writing a screenshot after each one. Today every step goes to tap(), which looks for a view by text or id name. The stack is an ArrayDeque<Activity>. start() builds each activity with setup() and keeps only the Activity, so nothing below it is ever paused or stopped. settle() drops finished activities from the top with a bare removeLast(), so the screen underneath is never restarted or resumed. An app that reloads data in onResume or onStart, or that stops work in onStop, acts differently here than on a phone.

To drive lifecycle transitions after creation I need to hold the ActivityController and not only the Activity, so the stack becomes ArrayDeque<ActivityController<out Activity>> and top() returns its get(). In start() I pause the current top, build and set up the new activity, and then stop the old one. That keeps the device order where the new screen is resumed before the old one stops. I could stop the old screen before building the new one, but that order is wrong, and apps that hand state across in onPause/onStop would notice.

Removing finished screens needs more care than trimming the top. An activity below the top can call finish() on itself, for example a launcher that forwards and then finishes. So I first go over everything except the top, remove any entry that is finishing or destroyed, and destroy it unless it is destroyed already. Then, while the top is finished, I pop it and pause it, restart() and resume() the new top, and finally stop and destroy the popped one. The isDestroyed guard matters because calling destroy on a controller whose activity is already destroyed would probably throw or double-call callbacks. A finished top that is already destroyed still gets pause(), and that may need a look if Robolectric complains. The loop also handles several finished screens in a row, and only the screen that ends up on top gets restarted. Intermediate ones are already removed and destroyed by the first pass, so they are never restarted.

For `back` I call onBackPressed() on the top activity and report it as done when there is a top. The finish that follows is picked up by settle()'s removeFinished(). For `text:<id>=<words>` I take the id name before '=' and the words after it. I resolve the id through resources.getIdentifier in the activity's package and find an EditText in any root, because the box may sit in a dialog. Then I set the text and fire onEditorAction with the box's IME action. When the box sets no action, meaning IME_ACTION_UNSPECIFIED, I send IME_ACTION_SEARCH, since a search field is the usual reason to type. A bad id name, or a view that is not an EditText, returns false, so the step prints "not found:".

The step parsing uses substringBefore and substringAfter on the first '='. Words can contain '=', but the id name cannot, and that is fine. Steps are still split on ';', so the words cannot contain one. The class doc needs updating to describe the new step forms and the lifecycle behaviour.

For a test, I would check that after a tap opens a second screen the first one is stopped, that `back` returns to it resumed, and that a screen finishing itself below the top leaves the stack. I would also check that a `text:` step with a missing id reports not found while a real one delivers the action to its listener.